When an episode's cache status changes to playing or downloaded, the current playback position of the audio service is saved against that episode's URI. This happens even when the service is playing a different track. The result is that a wrong resume position gets stored for this episode. Only a position that really belongs to the episode should be saved.

Today the receiver reads episode.audioService.getPosition() whenever the service is non-null. It then calls setPositionAndStatus with the episode's uri. The only cases that fall back to storing just the status are an unbound service and a service whose getPosition() returns -1, both signalled by -1. The service may be bound but playing another track. Then the position it returns belongs to that other track, and it gets written over this episode's saved position. That is the bug.

The fix is to read the position only when the service is bound and uri equals getPlayingUri(). In every other case pos stays -1, so only the status is recorded and the earlier position is kept. Reusing -1 fits the existing branch and needs no new path. I'll also update the comment explaining -1.

The uri null check already guards the equals call. getPlayingUri() may return null when nothing is playing; equals then gives false, which is correct. Both the PLAYING and DOWNLOADED branches need the same condition, and so do the sibling receivers and helpers.

A test should cover three cases. A service on another track must leave the stored position unchanged. A service on the same uri must store its position. An unbound service must store only the status.